The BDUI screens cannot close an overlay shown over the window. Backend content needs an action that hides an overlay by its tag. It must be registered with the app's flex adapter so that server-driven screens can dismiss overlays, and it must be covered by the actions test.

The `CustomHideOverlayActionHandler` in `app.dalsania.action3` already exists, but it does not fit the current code. It imports `ActionContext` from `app.actions`, but it probably lives in `app.action` now. It also calls `getCurrentRouteHandler()`, so I switch it to the `currentRouteHandler` property. The handler is also never registered, so I add a `BduiActionInfo("CustomHideOverlayAction", …)` entry in `flexAdapterActions`, next to `PopToRootAction`. It takes the same `flexAdapter` and uses the action's generated serializer. The generated action files in that package probably reach internal serialization APIs, so I suppress the invisible-member warnings at file level rather than rewrite them.

In `BduiActionsTest` I check the result in the decor view, because the overlay sits above the window and not inside the screen. The test clicks "Show overlay" and asserts that "Overlay shown" is present. Then it clicks "Hide overlay" and asserts the text is gone. Both steps run before the "Broken" and "Unknown" checks, so those checks still run on a screen with no overlay.